When a country code is set that isn't in the configured country list, it is sometimes handled as a real country. The verticals get switched on and country settings are applied. Unknown codes should always be stored as given, with every vertical turned off.

Right now, setting the country code looks up a node with getCountryNode(countryCode). The code only takes the "unknown country" path when that lookup returns null. In that path it stores the code as given, sets ACTIVE_HOMES, ACTIVE_RENT and the other vertical flags to false, and leaves currency, units, coordinates, cities and locale as they were. The problem is that getCountryNode can probably return a node whose "key" attribute doesn't match the requested code, such as a fallback or default entry. When that happens, the normal path applies another country's settings to an unlisted code. I still need to check how getCountryNode picks its result.

Instead of changing the lookup, which other callers may depend on, I'll widen the guard here. A node whose "key" value doesn't equal countryCode exactly gets treated the same as null. The comparison is case-sensitive, and it assumes every node has a "key" attribute; a node without one would throw a NullPointerException. A test should set an unlisted code and check that all verticals are off and the stored code is unchanged. It should also confirm that a listed code still enables its verticals.